The payment example test builds the WeChat response bundle using hand-typed token key and value strings. If these drift from what the WeChat SDK expects, the simulated payment callback stops being accepted. The test should use the SDK's own definitions so it stays in step with the library.

The test in PaymentExample fills a PayResp, writes it into a Bundle with toBundle, and then puts "wx_token_key" mapped to "com.tencent.mm.openapi.token". That bundle then goes through MMessageActV2.Args into the simulated WeChat pay flow under Robolectric's application. The two literals copy values that the open SDK already exposes. If the SDK ever renames them, or expects a different token value for message intents, the test breaks silently, or passes for the wrong reason. I'll import ConstantsAPI and use ConstantsAPI.Token.WX_TOKEN_KEY together with WX_TOKEN_VALUE_MSG.

I still need to confirm that WX_TOKEN_VALUE_MSG is the value the receiving side checks for pay responses, probably in SDKWXPayEntryActivity or the SDK's handler, and that it matches the old literal. The change touches nothing else in this file. The test should keep proving that the listener receives the PayResp with extData equal to orderID.